The city picker behind CityListActivity2 does not show the cities it should. The city-list endpoint returns cities grouped, with each group holding its own list, but the screen reads the response as a flat list of cities. The picker should show every city from every group, so users can find and choose their city.

Right now getCityList posts the method id and parses the response with asResponseList(CityEntity2::class.java), as if each element were a city. The payload is really a list of groups, each with a nested `list` of cities, so the flat parse doesn't match. I'll parse it as a list of CityRootEntity instead, flatten each group's `list`, and build a CityEntity2 from each city's name. That way the observer still gets List<CityEntity2>, and the sorting and sidebar code downstream should keep working unchanged.

To support this, CityEntity2 now extends CityEntity and gets a constructor that takes a name. Its own name field, getName and selected state go away, so anything that used isSelected probably needs checking. A group with an empty list should add nothing. If a group's `list` comes back as null, the Kotlin flatMap could throw, so the entity's nullability is worth a look. A test should open the screen against the stub server and check that cities from all groups show up in the list.